The REST fetchers, including the enterprise certification one, pass bare integers like 0 and 1 as the HTTP method to requestDataWithToken. A reader has to remember which number means GET or POST. The calls should state the HTTP method explicitly, so they read clearly and are harder to get wrong.

In CertificationEnterpriseFetcher, get builds the certification URI with the tenant id and a dataType query and calls requestDataWithToken with 0. post calls it with 1. Other fetchers also use 2 for PUT and 3 for DELETE. These numbers probably line up with Volley's Request.Method constants. Nothing in the call sites says so, though, so a typo would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I'm not introducing my own enum or constants, because Volley already defines these and the underlying request almost certainly passes the int straight through. I still need to confirm in RestFetcherWithToken that the int parameter is handed to Volley unchanged. The URIs, bodies and the GET/POST result tags stay the same.

The same replacement is needed in the sibling fetchers: personal certification, conversations, medical records, stock-in, commodity and others. A test should check that get issues a GET to the tenant-specific URI and post issues a POST with the JSON body.